Exporting a central scheme fails when the model has no data for one of the four dimension groups: business range, entity, account or approvers. A missing group should be treated as empty, so the export still produces the other columns instead of crashing.

Right now the export calls getDimInfo(modelId) and pulls four sets out of the returned map by key: "bizRange", "Entity", "Account" and "approvers". A plain get returns null when a key is absent. The code below then works out the row count from the largest of the four sets and pads the shorter columns. That work probably calls size() or iterates on each set, so a single missing dimension gives a NullPointerException and the whole export is lost.

The smallest fix is to default each lookup to an empty HashSet with getOrDefault. I prefer that to null checks spread through the row-building loop, because the padding logic already handles short columns, and an empty set is just a column of length zero. I still need to check whether getDimInfo can return null itself; this change doesn't cover that. A test should call export with a model that lacks one or more of those keys and assert that the export succeeds, with the missing columns left blank.